The page-facing method getBase64fromPic reads and returns the contents of whatever file path the web content hands it. It should only return images from the app's temporary folder and give back an empty string for any other path. This keeps page scripts away from the rest of the app's files.

Right now getBase64fromPic passes the path straight to FileUtils.getBuffer and returns FileProcessor.convertBase64 of the bytes, with no check on where the file lives. I want to check the path against GlobalVariables.getTempPath() before reading anything. A plain string prefix test on the raw path is not enough, because ".." segments or links could point outside the folder. So I compare canonical paths. I also append File.separator to the temp root so that a sibling folder whose name merely starts with the same text does not match. This also means the temp folder itself is rejected. If canonicalisation throws IOException, I return "" too. That fits the method's String contract and gives the JavaScript caller the same result as for a rejected path. I will update the Javadoc to say this.

Tests should cover four cases. A file inside the temp folder still comes back as base64. A path that climbs out with ".." returns "". A path in a prefix-sharing sibling folder returns "". Passing the temp folder itself returns "". The pages that call this bridge probably all pass temp-folder paths, but their call sites still need a look.